The media comparator still lowercases names and paths with Kotlin's deprecated toLowerCase(), so the compiler reports deprecation warnings every time this file is built. I want the comparator moved to the current lowercase() API so the build is clean and the code keeps up with the Kotlin standard library. Sort order for names and paths must stay exactly as it is now.

The comparator lowercases in two places. When bit 1 of sortFlags is set, it lowercases the normalized names from AppUtils.normalizeString. When bit 0x20 is set and bit 1 is clear, it lowercases the raw paths. In each case bit 0x8000 chooses between plain String.compareTo and m0_2.p. What m0_2.p does is unclear from its name, so I leave it alone. Every one of these calls goes through the deprecated toLowerCase(), and that is where the warnings come from. The fix is a direct swap to lowercase() at each call site. The branch structure, the size-over-modified-time fallback and the 0x400 reversal stay as they are.

There is a subtlety about locale. Kotlin's deprecated toLowerCase() uses the default locale, while lowercase() uses Locale.ROOT. Under something like a Turkish locale, the dotted and dotless I could now fold differently. For a file sort I think the root locale is the more predictable choice, and I accept that change. A test should sort names and paths that differ only in case, in both the 0x8000 modes, and check that the order is case-insensitive and the same as before for ASCII input. I will probably also look for other Kotlin files that still call toLowerCase().